In this order screen, the instrument and stock text fields set their hot-key behaviour with a bare `1`. Nobody reading the code can tell that this means "symbol" hot keys, and it can drift out of sync with the order module's hot-key definitions. Both fields should state their hot-key type by its meaning, with no change in behaviour.

Two text components get their hot-key mode from a literal `1`: `ivjsInstrumentText`, set up next to `setDataType(3)` and `setShowList(true)`, and `stockText`, set up with `setMaxLength(20)` and `setEnableKeyArrow(true)`. The `HotKey` class in `fws.ifisd.order.data` already gives this value a name, `HotKey.TYPE_SYMBOL`. I will import that class and pass the constant in both places. I am not adding a local constant in this file, because that would just copy the definition. I probably need to confirm that `TYPE_SYMBOL` really equals `1`. If it does not, this becomes a behaviour change and not a rename.

The other magic numbers nearby, such as `setDataType(3)` and `setPopupDirection(0)`, stay as they are. They may not belong to `HotKey`, and widening the scope risks wrong mappings. A quick check should show that typing a symbol in either field still triggers the same hot-key lookup as before. Because the value is probably identical, the main thing to confirm is that the code compiles with the new import.